The notice list adapter, like several other adapters, talks to Glide through names such as `i.b`, `g` and `com.bumptech.glide.f.a.c_2`. These are unclear and hard to maintain, and probably do not match the Glide library the project builds against. The notice cover images should load through Glide's ordinary, readable public API, with the same size, placeholder and display behaviour as today.

Today each notice row sets its time text and read state, then calls `GlideHelper.loadImage` with `i.b(context)`, the image URL, `R.drawable.bg_notice_blue` and an anonymous `g<Drawable>(coverSize, coverSize)`. Its callback `a(Drawable, c_2)` puts the resource into `mCoverImageView`. I cannot tell what `i`, `g`, `a` or `c_2` are meant to be. I want the standard Glide 3 entry points instead: `Glide.with(context)` for the request manager, and a `SimpleTarget` whose `onResourceReady(resource, GlideAnimation)` does the same `setImageDrawable` call. The type parameter becomes `GlideDrawable`, since that is what a Glide 3 load delivers. It is still a `Drawable`, so the image view call does not change, and I drop the plain `Drawable` import.

The `@Override` only compiles if the signature matches `SimpleTarget` exactly, and that gives me a useful check. `GlideHelper.loadImage` also has to accept a `Glide.with` result and a `SimpleTarget<GlideDrawable>`; that still needs a look. `MineAdapter` and `NewEventAdapter` pass `i.b(...)` to `GlideHelper.displayImage` in the same way, so they move to `Glide.with` too. I also want to search for any other place that uses these names. A test should check that a notice cover loads at `coverSize` by `coverSize` and shows the `bg_notice_blue` placeholder until the image arrives.